The fake layer base class can only show fixed content. Camera previews, looping video files and anything drawn into a Surface have no way to bring in a fresh picture each frame before it is placed. Layers fed by such live sources are wanted so these can be composited too.

Today LSOFakeLayer extends BaseLayer and has no per-frame step for a live source. The frame is placed in updateTransform, so a video or camera subclass has nowhere to copy its latest image into its own buffer and hand that texture to setTextureId beforehand. I want a protected updateFrame hook that the render loop calls every frame before updateTransform. It stays an empty default, so static layers keep working as they do. I am also cutting the inheritance from BaseLayer so this class stands on its own. Anything that uses an LSOFakeLayer as a BaseLayer will break, and those callers still need a look.

I am renaming setViewSize to initSize because the method is really a one-time setup. It resets the position to the view centre and creates the renderer only once, while later size changes go through updateTransform. Every caller of setViewSize has to switch to the new name.

The render loop needs to call updateFrame in the right order. Subclasses do their GL work inside it, so it has to run on the render thread. A test should check three things:
- updateFrame runs exactly once per frame and before updateTransform.
- The default does nothing.
- initSize still centres the position.